When debug tracing is turned on, the key blob code writes raw key contents into the trace. The public key field passed to the record lookup, and both the input and the truncated output of the key truncation helper, appear in full. Trace output should show only sizes and lengths, never key bytes, so that enabling diagnostics does not copy key material into logs.

Right now the debug.entry call in the method that takes recordID and pubKeyField puts the pubKeyField array itself into the Object[] of traced arguments. truncate does the same with key, and both of its debug.exit calls pass the byte array being returned: key when keyLength is 0, and truncated at the end. Whatever formats those arguments will probably dump the array contents. The useful diagnostic information is how big things are, so I'll trace pubKeyField.length and key.length alongside the existing size arguments. I'll also switch both exits to the form without a return value. I won't log a length there instead, because the traced key.length and keyLength already tell the reader the result size.

One edge case: reading pubKeyField.length will throw if the field can be null, and only when tracing is on. Whether a null can reach that method still needs a look. truncate already reads key.length in its bounds check, so it is unaffected. Similar tracing of key buffers elsewhere in the project probably needs the same treatment. A test should enable the debug hook, call truncate with an in-range length, with zero, and through the record lookup, and assert the captured trace contains no key bytes, only the lengths.